The floating video window misbehaves in several ways. Starting it a second time stacks a new overlay on top of the old one, and the old video keeps playing underneath. Closing the window leaves its player unreleased. Tapping the video does not reliably toggle the controls. After the process is killed, the restarted service gets no video and fails. The window should be replaced cleanly, its resources freed, the controls should toggle on each tap, and a restart with nothing to play should just stop.

Right now setupPlayer inflates a fresh popupView and adds it to the window each time onStartCommand runs. The previous view and player are simply overwritten, so the old overlay stays attached and the old player keeps running. onDestroy removes the view but never releases player. In the touch handler, ACTION_DOWN picks hideController or showController based on playerView.isActivated(), but nothing ever changes that flag, so every tap takes the same branch. onStartCommand also hands its intent straight to setupPlayer. A sticky restart delivers a null intent, so reading the extras breaks.

The fix starts in setupPlayer: when popupView is already set, I release player and remove the old view before building the new one. I prefer this over reusing the existing window, because a new start can carry a different list and position, and rebuilding keeps that path identical to the first start. onDestroy releases player next to removeView. After the show/hide branch, the tap flips the activated state so the next tap goes the other way. For a null intent I call stopSelf and return START_NOT_STICKY, so the system doesn't keep restarting the service with nothing to play. Tests should check that a second start removes the first view and puts the first player into its END state while the new position plays. They should also check that destroying the service ends the player, and that onStartCommand(null, …) returns START_NOT_STICKY and stops itself.